The inspection step screens have several gaps that field staff can hit. Camera photos are stored at full resolution, so large pictures waste space and upload time; anything bigger than 1080 × 1920 should be stored scaled down. The training attendance screen should show the attendance of the task it was opened for, not always the same task. When the server sends no signed-in counts for a task, the on-site student count should still be checked against them. A camera permission answer that arrives after the step-two screen was recreated, for example by a rotation, must not break or close the screen.

All four issues touch the step-two and attendance tests, so I am extending those tests together with the app changes. Today `takePhoto` always has the fake camera write a 64 × 48 JPEG through `AppRun.writeJpeg(path)`. That photo is far too small to tell whether scaling happens at all. I am adding an overload that takes a width and height and keeping the old signature as a wrapper, so existing callers do not change. `AppRun.writeJpeg` gets the same kind of size-taking overload.

For the photo size, the J24 flow already gets as far as taking photos before submit. At its end I take a 2400 × 1600 photo. I then read the stored file's bounds with `BitmapFactory.Options` and `inJustDecodeBounds`, using the local path of the first PHOTO record for task 15203. I assert that `outWidth` is at most 1200. I am deliberately not pinning an exact size, because sample-size decoding and aspect handling can round. The point is that a 2400-wide image no longer comes through untouched. The width goes into the failure message so a miss is readable. This relies on the first PHOTO record being the new one, since the earlier attempts in that test stored none.

The J25 test builds `TrainingStudentAttendActivity` with no intent, and its comment admits it only works because the screen reads 15203. That hides the bug, because the screen ignores which task it was opened for. I am moving the screen setup into a helper that passes `inspectionTaskId` as a Long extra. The helper then waits for the adapter and returns the list. The original 15203 assertions still hold: 7 rows, the header row, and 林嘉欣 at 08:50 to 12:00. Opening it for 15201 must give 3 rows, with 黃志明 in row 1. A second task with a different count is what actually proves the screen reads the extra. Whether the screen code reads the extra under that key and type still needs a look when I change it.

For the missing signed-in counts, I start step one for 15203 and clear `maleNumAttend` and `femaleNumAttend` through `InspectionTaskService`. I wait until the stored value is null, then go on to step two. There I fill in the teacher and staff names, enter on-site counts of 1, 1 and 0, and answer question 10 with 相符. Tapping Next must raise the cross-check confirmation for question 10. Two students on site against none signed in is a mismatch. The current code probably skips the comparison or fails when the counts are null. A missing count should count as zero signed in rather than excuse the check.

For the permission answer, I take the step-two controller and call `recreate()`. I then deliver `onRequestPermissionsResult` with request code 100 and CAMERA granted to the new instance. After idling, that instance must not be finishing. The handler probably relies on state set before the permission request, such as the pending photo target. A recreated instance lacks that state, so the answer has to be ignored instead of acted on.

Other tests change alongside for the same app work. `AppRun` now searches for the start question among the shown dialogs instead of taking the latest one, because a progress dialog may have become the latest. Those edits belong with the app changes, and this file only needs the size-taking `writeJpeg`.